The courses list adapter no longer tells its listener when content rows become visible. It only recognises the old CoursesViewHolder type, while content rows are now bound through a different holder. The attach callback should fire again for those rows, and every screen that implements the course click listener should keep compiling against the holder type it actually receives.

Right now OnItemCourseClickListener.onItemAttached takes a CoursesViewHolder. CoursesExpandableAdapter.onViewAttachedToWindow checks `holder is CoursesViewHolder` before it reads the content id tag from pbProgress. Content rows appear to be bound as CourseContentHolder now, so that check probably never passes and the listener never hears about attachments. Leaving the parameter as CoursesViewHolder would block passing CourseContentHolder. Adding a parallel callback would split the listener for no gain. So I'm widening the parameter to BaseViewHolder, the adapter's common holder type. In the adapter I'll switch the check to CourseContentHolder and read the tag through holder.binding.pbProgress.

Every implementer has to follow. In CoursesListFragment that means swapping the import and the override signature. The override body stays empty, as it is today. The same goes for the two anonymous listeners in SearchFragment, for titleAdapter and grammarAdapter. Any other implementers still need a look. One edge case remains: the tag is cast straight to Long, so a row bound without R.id.content_id would still fail. A test should attach a bound CourseContentHolder and check that onItemAttached receives its content id.